The home map screen has three bugs. Each onPause builds and assigns a new banner dialog even when one is already on screen, so banners stack or the field loses track of the visible one. A "REQ_ORDER" intent arriving via onNewIntent gets its order request wiped right after it is set. After the trucks panel hides at the end of its animation, the regular go panel never reappears.

In onPause a fresh BannerDialog is built from homeModel.getAdList() every time and overwrites bannerDialog. If the earlier dialog is still showing, we end up with a second one while the reference to the first is lost. The simplest fix is to return early when bannerDialog is non-null and isShowing(). I don't want to dismiss the old one and rebuild, because that would make the banner flicker on every pause. The existing finishing/attached check still guards the show for the new-dialog path. I'll update the comment to match. In onNewIntent, onPreStart may set homeActivity.reqOrder to true for "REQ_ORDER", and the very next line sets it back to false, so onPostStart never sees the request. Clearing reqOrder before onPreStart keeps the reset for ordinary intents and lets the flag survive for order intents. The comment there needs rewording too.

In the animation listener's onAnimationEnd, rl_goTrucks goes GONE but nothing brings rl_go back, so I'll set it VISIBLE right there, before the menu fade-in starts. Tests should check three things. Calling onPause twice while a banner is showing leaves the same dialog instance. A "REQ_ORDER" intent leaves reqOrder true when onPostStart runs, and a plain intent leaves it false. rl_go is visible once the hide animation finishes.